The community Robolectric tests drive the app in ways a user never could. They call changeTab and setCurrentItem directly. They performClick on views that may be off screen or hidden. They click list rows built fresh by getView instead of the rows the list actually shows. They also reach the circles page through a home-screen button that is no longer the way in. So a test can pass while the screen a user sees is broken. The tests should tap only what is really on screen, scroll where a finger would, and check that what they read is shown.

Right now CommunityTest opens the main screen with main.changeTab(tab). It reaches MainCircleMoreActivity by clicking iv_title_circle on the home tab. It opens a feed by calling performItemClick with a row freshly inflated from the adapter, and it moves between pages with pager.setCurrentItem. Values are read the same way, through getAdapter().getView(...), which builds a throwaway row. None of this proves the row, tab or button is on screen. A test can go green while the real list stays empty or the page never slides in.

KnowledgeTest now has public tapRow and tapTab helpers that do this the user's way. tapTab goes through the FragmentTabHost's tab widget. tapRow scrolls the row into view with setSelection when it lies past the last visible position, waits for the child, taps it, then fires the item click. I'll import those statically rather than duplicate them. Every performClick turns into tap(...), which presumably checks that the view is actually tappable. Where I used to read text from an adapter-built row, I'll wait for the list's real children: getChildCount() > 1 for comments, == 1 for the search hit, fans and my feeds. Then I read getChildAt(position - getFirstVisiblePosition()). The new comment's text is asserted from the shown row before its like button is tapped.

The circles entry point changes. It goes knowledge tab (2), then the iv_right search button, which I wait for because the fragment inflates late, then CommunitySearchActivity, then its tv_feed shortcut. That is the path the app currently offers. I still need to double check that tv_feed really opens MainCircleMoreActivity.

Pagers need care. Tapping a tab in tab_indicator makes the ViewPager smooth-scroll, but nothing draws frames under the test. So a local tapPageTab helper taps the tab's child in the indicator's first child. It then loops up to 50 times, idling the main looper by 100 ms and calling computeScroll, until getScrollX equals tab * getWidth. If the slide never ends, the loop gives up after 50 steps without failing. The other option, keeping setCurrentItem, would skip the indicator wiring I want covered. The circle page and the friends screen both use it.

Some targets sit below the fold. The feed detail's tags come after the photo inside listView_feed_comment. A scrollTo helper maps the view's rect into the list with offsetDescendantRectToMyCoords and calls scrollListBy by how far its bottom overflows, never negative. In the My tab, ll_my_feed gets requestRectangleOnScreen before the tap. Popup lists and the album grid go through tapRow too.

The tests should pin down that what we read is visible. tv_feed_name is shown after opening a detail, and the beiyun list is shown after switching pages. The comment row shows the text just sent, the tag search hit shows "体温 排卵", and the only shown row in my feed is "M6 我的第一帖". Message-center checks that still use the text(list, …) adapter helper stay as they are. The Rect, Looper and Duration imports come in with these helpers.